The new proof-certificate code, which covers inequalities, equations, wrapped conjunctions and case splits, has to read and transform conjunction terms. The conjunction class's current method names do not fit that vocabulary. Printed conjunctions should also join their parts with an ampersand, so certificates that print a conjunction directly read as a plain logical formula.

Today the conjunction's toString prints "true" when the term is skippable and "false" when it is terminal. The skippable check comes first, so a term that is both still prints "true". Otherwise it prints the quantifier prefix from base(), then an opening parenthesis. Next come left, right and extra, filtered by NonTrivialFilter, rendered by PartPrinter and joined by PartJoiner, then a closing parenthesis. A certificate wrapper that delegates its toString to the term inherits whatever separator PartJoiner produces. I want that joiner swapped for an AmpersandJoiner, which probably puts an ampersand between parts. I still need to check whether that class exists or has to be written next to PartJoiner. The true/false short-circuits, the quantifier prefix and the filtering stay as they are.

For the certificate code I'm adding thin aliases that forward to existing members: test, withOrdering, base, rightPart, isTerminal and restrictTo. Renaming those members would break current callers, and copying their logic would risk the two versions drifting apart. Each alias only forwards and adds no behaviour.

Tests should check that a conjunction with several non-trivial parts prints them separated by the ampersand inside the parentheses. Trivial parts should still be dropped, and the skippable-before-terminal order should still give "true". Each alias should return exactly what its target returns. A TypeWrap around a term should print the same string as the term itself.